The tutorial screen still depends on the old pricing calculator gateway, the `FormatUtils` object, and a `Cash` field spelled `ammount`. The region's pricing and partner-onboarding flag now come from the region config. The tutorial should read them from there, so the velopolitain onboarding and e-bike price shown stay in step with the region's actual config. The screen should still show loading first.

Right now `TutorialViewModel` takes a `PriceCalculatorGateway`. Inside its `liveData` block it emits Loading, then asks `isVelopolitainEnabled()`. If that is false it emits Onboarding. Otherwise it looks up "ebike" in `getVehiclePricing()` with `!!` and formats the price through `FormatUtils.formatBalance` on a `Cash` built with `ammount`. Pricing now lives behind a region-config interface, `PreferencesGateway` in `app.pricing`. It offers `isPartnerOnboarding()` and `getRegionConfig()`, a map keyed by vehicle type that returns the same `VehiclePricingEntity`. The price, currency and duration I already read therefore keep working. I'm swapping the constructor type and the two calls onto it. I'm also switching to a top-level `formatBalance` and the `amount` field name, which other files presumably introduce. I still need to check that those exist and that `Cash` really renamed the field.

The flow is unchanged. The `!!` on a missing "ebike" entry still throws, so a region flagged for partner onboarding must carry that entry. Whatever constructs this view model, such as a DI module or factory, probably needs to pass the new gateway. Tests with a fake `PreferencesGateway` should pin down three things: Loading is emitted first, Onboarding appears when the flag is false, and the velopolitain state carries the formatted e-bike price and its duration.